The UMAuthListener callbacks in YdkShare's authorize and delete-authorization flows name their parameters p0, p1 and p2. Reading them, nobody can tell which argument is the platform, which is the action code, which is the returned data map, and which is the error. That makes the code harder to review and easy to misuse when someone edits these handlers. The callbacks should read clearly: each parameter named for what it holds. The behaviour of both flows, including what they emit on cancel, complete and error, must stay exactly as it is now.

In authorize, the code builds an Observable that calls UMShareAPI.getPlatformInfo with an anonymous UMAuthListener. The overrides of onCancel, onComplete, onError and onStart take parameters named p0, p1 and p2. The platform from getAuthPlatform is first stored in a local called platformInfo and only used once. The delete path, inside the isAuthorize check, passes a second anonymous UMAuthListener to deleteOauth with the same placeholder names. Nothing here is broken. The names just say nothing: p2 is a data map in one callback and a Throwable in another.

I will give each parameter a meaning-based name: platform for the SHARE_MEDIA, action for the Int, data for the map, t for the Throwable. Kotlin only warns when an override's parameter names differ from the supertype's, so these names are fine for overriding. I also want to inline the single-use platformInfo local into the getPlatformInfo call. That matches how the delete path already calls getAuthPlatform(shareType) inline. I considered keeping the local for symmetry, but one call site does not justify a variable.

Behaviour must not move. In authorize, cancel still emits an error of Throwable("cancel"); in the delete path it emits Exception("cancel"). Complete still emits formatAuthorizeData of the map in authorize and true in the delete path, each followed by onComplete. onError still force-unwraps the throwable with !!, and onStart stays empty. The nullability of the onComplete map also stays as it is: non-null in authorize, nullable in the delete path. The rename must not touch those types.

No other call sites depend on these names, because the listeners are anonymous objects local to the methods. Existing tests, if any, should still pass untouched. Any test around this should pin down that authorize emits the formatted data and then completes, that the delete path emits true, and that cancel surfaces as an error with message "cancel" in both.